The app has no way to remember which folder holds the user's game files. The settings screen can't keep a chosen folder, so nothing gets indexed. Once picked, the library folder should be stored in the settings, survive restarts and be readable by the storage and indexing code.

Right now StorageDirectories only hands out internal directories such as the saves, states and state-preview folders, built by directory() under the internal root. The DirectoriesManager interface is gaining a nullable libraryFolder Uri property, and FileStorage and the picker activity need it. So the implementation has to get and set it. A Storage Access Framework tree Uri is not a File, so a File directory under the internal root can't hold it. I'll keep it as a string in the default SharedPreferences, parsed back with Uri.parse.

The unset case returns null. That way FileStorage yields no DocumentHandle and indexing skips it. Setting null writes null through putString, and that removes the key. A private top-level constant holds the preference key. The persistable read permission itself is taken in the picker. A test should set the folder on a fresh StorageDirectories, then check a second instance reads back the same Uri before the library gets indexed.